The ad loaders (app-open, interstitial, banner, rewarded, native) cast `this.ad` back to their own ad type every time they use it, even though `AdLoader` is already generic over that type. The casts clutter the code and hide mistakes the compiler could catch. Remove them without changing behaviour.

In `AppOpenAd`, the `show` path and `isReady()` both cast `this.ad` to `GMSplashAd` before calling `setAdSplashListener`, `showAd` or `isReady`. The class extends `AdLoader<GMSplashAd>`, so if the `ad` field is declared with the type parameter, it already has that static type and the casts do nothing. I still need to check that `ad` in `AdLoader` is typed as `T` and not as `Object` or a raw type. If it is not, dropping the casts will not compile. The casts are probably left over from code that did not use the generic. `InterstitialAd`, `BannerAd`, `RewardedAd` and `NativeAd` follow the same pattern and get the same cleanup. This includes the `onLoadResult` callback in `NativeAd`, which passes the holder through.

Runtime behaviour should not change. The guard in `show`, which checks `isReady()` and looks up the container view, stays as it is. So does the rule that `isReady()` needs both `super.isReady()` and the SDK object's own readiness. The checkcast the compiler inserts for the erased field stays, and the value has the same type. A clean compile, plus the existing show and ready flows still working, is enough to confirm the change.